In the stats pane, the "< Back" button (back to the global ladder) is drawn in the top-right corner on top of the right-aligned "owed" line, so the two overlap and the text is hidden or cluttered. The button should sit where it no longer collides with the header text.

Right now the right column of the header is stacked by y offset. P_OWED is right-aligned at W - 2 * MARGIN on y 4, and P_LEAGUE sits below it on y 24. buttonAt places P_BACK 70 wide at x W - 2 * MARGIN - 70, which means its right edge lines up with those right-aligned lines. It also uses y 4, so it lands right on the owed line. The fix is to give the button its own slot in that stack, below the league line. I'm choosing y 42, which sits 18 below the league line, slightly tighter than the 20 step from 4 to 24.

I'm keeping the x position and width as they are. Moving the button sideways or shrinking it would only trade one collision for another when the owed text is long. The progress bar well starts at y 60 at COL_X. I still need to check, using the button's height, that the button at y 42 clears anything in the right column near there. A layout check should confirm that P_BACK's bounds don't overlap P_OWED or P_LEAGUE.